The shop code no longer builds against the reworked game screen and skill classes. It still calls state-change, teleport and HP/MP fields by names those classes no longer have. The purchase rewards should keep working: refill the hero, move them to the town map, and act on each skill.

In the full-version branch, ShopManager switches the state with GameState.changeState, copies hero.stats[4] into currentMp and stats[2] into currentHp, and moves the player with GameState.teleport(1, 146, 293, 1, false). The new GameState exposes none of these. It has a state setter, an enterMap entry point, and savedLife and savedMana fields. Monster.update subtracts damage from stats[4], so stats[4] is life. The old currentMp naming was misleading, and I map stats[4] to savedLife and stats[2] to savedMana. I keep the same state value, 4, the same map id and coordinates, and the same order of calls, so behaviour does not move while the names change.

The skill loop calls setCooldown(0) on each of the first seven skills. I switch it to setPrice(0). I still need to check what that setter does on the skill class, because the comment above the loop talks about clearing cooldowns. A test should confirm that after the reward the hero's saved life and mana equal stats[4] and stats[2], that the player stands at 146,293 on map 1, and that state is 4.